On the appointment screen, three things misbehave. If the follow-list request comes back with no list at all (rather than an empty one), the category section appears but the grid inside it is left empty. When the follow-list request finishes, it also cancels any appointment-list request still loading, so that data can silently never arrive. And in the followed-stores list, a store missing its score, review count or booking count shows another store's values from a recycled row. Each case should show correct, current content.

In resultCodeOk for the follow list, a non-null getDatas() either fills mCollectBeans for the followed-stores panel or, when empty, falls back to the category grid. The null branch hides the list and mDbLi and shows mScrollView and mGridLi, but never makes mGridView visible or gives it an adapter, so the user sees an empty section. I'll make it show mGridView and set a new CateAdapter, the same result the empty-list case is meant to give. I won't add an early return or fold null into empty with a helper. The fragment version of this screen gets the same adapter fix, so the two stay alike.

The cleanup after the follow-list request stops the accessor and clears it, so a second stop() does nothing. It then also cancels mAppointmentListTask and sets it to null. That second step is the bug. The appointment list is a separate request, and finishing the follow list has no reason to end it. I'll remove that cancellation. Whatever cancels the appointment task when the screen is torn down still needs a look, because it probably shouldn't depend on this path.

In the adapter's getView, score, commentnum and personnum are only set when getDp_score(), getDp_num() and getReserve_num() are non-null. A recycled row therefore keeps the earlier store's text. The gift and activity lines already hide themselves when empty. For these three I'll set an empty string in an else branch and keep the layout. The fragment adapter needs the same else branches.

Tests should check three things. A null list leaves mGridView visible with an adapter set. A follow-list completion leaves mAppointmentListTask running. A row recycled from a store with all three fields set, then bound to a store with none, shows blank text.